The restore-password screen crashes when Android recreates it, for example after a rotation or process death. The fragment needs to survive recreation and keep the provider it was opened for, so users can finish resetting their provider password.

RestorePasswordFragment currently takes providerId as a constructor parameter, and newInstance just calls that constructor. When the system recreates the fragment, the FragmentManager instantiates it through a no-arg constructor. There isn't one, so restoring the screen after a configuration change fails. The standard fix is to give the fragment an empty constructor and pass providerId through the arguments Bundle, which the framework saves and restores for us. I'll keep newInstance(providerId) with the same signature so callers don't change. It will put the id into a Bundle, and providerId becomes a getter that reads it back with requireArguments().

I'm choosing requireArguments over a nullable fallback on purpose. A missing id here is a programming error, and a silent default of 0 would target the wrong provider. The same constructor pattern exists in NonameCardHistoryFragment, so I'll fix that one alongside this. The UI test for resetting the provider password should add a rotate step after opening the restore screen, then check that typing a number still produces the expected toasts.